The customer app has three problems around its location service and its web view. Pressing back crashes the app if the bound service has disconnected, when it should simply leave. Any failed sub-resource, such as an image, wipes the whole page and shows the "no connection" message, even though only a failure of the page itself should do that. And a destroyed service keeps asking for GPS fixes and stays connected to location services, which wastes battery. Back should always work, only real page-load failures should show the message, and destroying the service should stop its location work.

Today `MainActivity.onBackPressed` calls `service.getLastLocation()` without a null check. Once the service connection reports a disconnect, the activity probably clears `service`, and back then throws instead of leaving. The javadoc already says back only returns to the caller page when a location is known. So the fix is to treat a missing service as "no location known" and fall through to `super.onBackPressed()`. I'll mention this in the comment. The alternative would be to reconnect or cache the last location. That is more machinery and would hide the fact that the service is gone.

The `WebViewClient.onReceivedError` override calls `loadDataWithBaseURL` for every error, including subresource errors. A missing logo therefore replaces a working page. `WebResourceRequest.isForMainFrame()` is the exact signal I need, so I'll only load the no-connection markup when it is true. I could filter on the error code instead, but that would still replace the page when an image host fails to resolve.

For the service, `onDestroy` only logs. I'll remove the fused location updates, but only when `connected` is true, because removing updates on an unconnected client throws. I'll disconnect `apiClient` whenever it is non-null, since a service destroyed before creating or connecting its client must not crash. The service test should build one service, let the looper run so one GPS request is registered, destroy it, and also create and immediately destroy a second service. The active request count should end at zero. The existing permission test used a relative "before" count, which could hide stray requests. It should pin absolute counts: a simulated fix with no permission gives zero requests, denial still gives zero, and a grant gives exactly one.

In the activity test I'll call `onServiceDisconnected` on every bound connection after navigating to favorites and setting a location, press back, and assert the activity is finishing. For the web client I'll share a request factory with a main-frame flag. A failed non-main-frame image must leave `getLastLoadDataWithBaseURL()` null. A main-frame host-lookup error must load data containing the `no_connection` string.